The chat screen's message test sends only by tapping the send button. Sending with the keyboard's action key is never exercised. The test should also cover that path, so that a message sent from the keyboard gets posted, shows as loading, and then succeeds, just as one sent from the button does.

Right now the test checks that an empty send shows "请输入消息内容". It then sets "你好" into `edit_text` and clicks `send_btn`, and after that it expects the message in the list with `SEND_LAODING` and waits for `SEND_SUCCESS`. The button stays covered by the empty-input check, which still clicks it. The second send can go through the keyboard instead, and nothing after it has to change. I'll keep the `EditText` in a local and call `onEditorAction` with the action the field itself declares, `getImeOptions() & EditorInfo.IME_MASK_ACTION`. That way the test follows whatever action the layout sets rather than a hard-coded `IME_ACTION_SEND`.

The edge case is a field that declares no action. Then the masked value is `IME_ACTION_UNSPECIFIED`, and the activity's listener probably has to accept that value as well as the declared one. I still need to check the listener for this.

The nearby-news detail test gets the same treatment. It needs the `EditorInfo` import and a short comment saying the keyboard sends the way the button does.